In the all-toll-plan list, tapping a unit decides whether to open the not-plan detail screen or return the unit as the chosen one. Today that choice uses whether the unit is "not a plan". It should instead depend on whether the unit is locked, meaning not yet in the user's plan. Locked units should open their detail screen, and unlocked ones should go back to the caller.

Right now the click handler in AllTollPlanFragment branches on unit.isNotPlan(). When that is true it starts notPlanDetailActivity with the unit id. Otherwise it builds an Intent and finishes the host with RESULT_OK and "unit_id". The trouble is that "not a plan" is the wrong property. What matters is whether the user already has access to the unit. A unit that is outside the plan may already be unlocked, and it should be selectable. So I'm switching the condition to unit.isLocked() and rewording the comment to match.

The alternative would be to keep isNotPlan() and add more cases around it. Branching on the locked state directly is clearer. I still need to check that AllTollPlanUnit has an isLocked() method and that its data source fills it in correctly, and see whether isNotPlan() is still used anywhere. A test should confirm two things: a locked unit launches the detail activity, and an unlocked unit finishes with RESULT_OK and the right unit_id.